The query code that looks up a user's wines goes through a builder type named `l00.i_2`, with single-letter calls such as `m(" DESC", …)`, `j(1)`, `p()`, `f()` and `k()`. Nobody can tell at a glance what a query sorts, caps or returns, so each use has to be checked by hand. The add-to-my-wines click handling in `BandClickListener` and the profile and wine bands should use greenDAO's own query builder and its named methods. This makes ordering, limits, counts and single-row fetches readable. What every query selects must stay exactly the same.

In `BandClickListener`, the add-to-my-wines path builds a `UserVintage` record and then runs two lookups against the user vintage DAO. The first finds this user's existing row for the vintage that has a wishlist timestamp. It checks `f() > 0`, sets `j(1)` and copies `getWishlisted_at()` from `p()`. The second finds rows with a cellar count, calls `m(" DESC", Cellar_count)` and `j(1)`, and takes `p()` as the row with the highest count. In the label-scan branch, `p()` fetches the `QuickCompare` for the label, and then the existing `UserVintage` for that local label id. The declared builder type is `l00.i_2`, and what that type and its letter methods stand for is unclear from the code. Apart from the `" DESC"` argument, the comments are the only thing that say one call orders descending and another caps the result.

These calls match greenDAO's `QueryBuilder`. The DAOs return it from `queryBuilder()`, and nearby files already import `org.greenrobot.greendao.query.Join` and `WhereCondition`. So I will declare `QueryBuilder<UserVintage>` and `QueryBuilder<QuickCompare>` directly and use the named methods: `orderDesc` for `m(" DESC", …)`, `limit` for `j`, `unique` for `p`, `count` for `f`, and `list` for `k`. I could wrap the unclear builder in a small helper with readable names, but that adds a layer over a library class that already has those names. Using the library type directly is the smaller and clearer change. I am leaving the property conditions (`.a(...)`, `.b(0)`, `.e()`) alone. They are a separate question, and changing them here would mix two concerns.

Behaviour has to stay the same, so the order of calls matters. In the wishlist lookup, `count()` runs before `limit(1)`, and `unique()` runs after it. As I understand greenDAO, `unique()` fails when more than one row comes back. The limit is therefore what makes the fetch safe when a user has several wishlisted rows for one vintage, and it must stay in place. The cellar lookup keeps descending order plus a limit of 1 before `unique()`, so it still picks the highest `Cellar_count` above 0. If no row matches, `unique()` returns null and the existing null check still skips copying. The `QuickCompare` and label lookups have no limit. They rely on there being at most one row per label, the same assumption as before.

This builder type is used well beyond this file, so the other users have to move with it. `UserWineData.mine()` returns the builder type, and its `count` and `getUserVintages` helpers depend on that. `RestockBand`, `BuyWishlistBand`, `WineBand`, `RatedWineSimilarBand` and `RecommendedWineBand.queryPriceRange` all build sorted, limited or listed queries the same way. `WineBand`, `RatedWineSimilarBand` and `queryPriceRange` use the raw type, so I will keep it raw there and keep the casts in `WineBand` and `RatedWineSimilarBand` rather than widen the change. Any remaining `l00.i_2` imports and references in files I have not opened still need a search.

Each changed file needs the `QueryBuilder` import. Where `l00.i_2` was imported by name, that import goes away, as in `RecommendedWineBand` and `LocalDatabaseTest`. Files that used the fully qualified name just gain the new import.

For tests, `LocalDatabaseTest` already runs the joined, descending, limited query that `queryPriceRange` relies on. It should move to `orderDesc`, `limit(5)` and `list()` and still find exactly one matching row. A further test should pin the add-to-my-wines copying. Insert two cellared rows with different counts and one wishlisted row for the same user and vintage. Then check that the new record takes the higher cellar count and the wishlist timestamp. Also check that a user with several wishlisted rows for one vintage does not make the single-row fetch fail.